When opening a protected file fails, the app always shows the server's raw message. It ignores the status flags and tip that other server answers already honour. The file-open answer should decide what to tell the user the same way the other answers do.

Right now SmResult keeps its own private message and nothing else about status. Its showFailure always passes that text to MessageUtil. So it has no state, no tip, and no fallback when the message is empty. The other answers share this logic in cn.com.syvodor.base.ResultStatus. I would rather have SmResult extend it than copy the flag handling into yet another class. Then the local message field goes away, and showFailure calls the inherited showToast with PbbBaseApplication's context.

SmResult needs a constructor that calls super(0), so a fresh or deserialized result starts with no flags set. I make it package-private, which still leaves it available to Gson. I should check that the inherited field is really named "message" so the JSON still fills it.

A test should pin down three things. With no flags, showFailure toasts the server message. With the tip flag set, it toasts the tip. With state -2 and an empty message, getMessage falls back to the no-network text.